Screens pass data to one another through sticky EventBus messages that are tagged with bare integer codes such as 16, 20, 37 and 55. These numbers are hard to read and easy to mistype. We want every sender and receiver to name the code instead.

In this file the dynamic item click builds a FindkFragmentBean.DataBean holding only the dynamic id. It posts that bean sticky with the literal type 16 and then opens FindDetailActivity. The detail screen probably filters sticky events by that same number. A typo on either side would fail silently, because the screen would simply never receive its data. The easeui module's HandlerCode class holds the shared event codes, so I use HandlerCode.DYNAMIC_COMMENTS_ID and import it. I do this rather than declaring a local constant, since the other senders of code 16 need the same name.

It only works if HandlerCode.DYNAMIC_COMMENTS_ID actually equals 16, and I still need to check that. I also need to check that FindDetailActivity's receiver compares against the same value, or behaviour changes.

The same cleanup applies elsewhere:
- DynamicFragment and MineMessagefeNotificationActivity also post code 16.
- MineAcActivity and GroupListFragment post 20 and 37 and react to 55.
- GroupListFragment also reacts to 3.
- GroupListFragment's case 1 stays numeric for now.

A test should check that opening a dynamic from this screen still loads the matching detail.